UpdateChecker still depends on a request wrapper and a sort helper that no longer exist under those names, so the class does not compile against the current networking and collection utilities. Pending update requests must remain cancellable on reset, and the update list must keep its ordering.

UpdateChecker keeps the in-flight update request in the static field pendingRequest, typed as the app's Cancellable wrapper. reset() bumps requestCounter and cancels whatever request is pending. The check that builds the update list returns it through ListUtils.sortedWith with an UpdateSort whose byte argument is 7. The request layer now hands back the okhttp3 Call directly, and the list helper is called sorted. So I change the field, the local in reset(), and the import to okhttp3.Call, and I switch the return to ListUtils.sorted with the same comparator. Call.cancel() covers the only operation reset() uses, and I leave the null check in place. I am not adding an adapter that wraps Call in the old interface, because that would keep a type the rest of the project is dropping.

Whatever code assigns pendingRequest, probably in the request-starting code of this class, still needs a check to confirm it now stores a Call. I also need to confirm that ListUtils.sorted takes a list and a comparator and returns a new sorted list the way sortedWith did. Tests should confirm two things: reset() cancels a pending Call, and the returned list keeps the same UpdateSort order as before.